Events from the nested shop-notice list for data type 72 go to the delegate's own attached listener, not through the adapter. That listener may be missing or out of step with what the rest of the list uses. Notice events should reach the adapter's listener so they are handled the same way as other items' events.

Right now OrderAllNoticeDelegate builds an OrderAllNoticeHolder on each bind and passes it `attachedListener`, a field the delegate holds on its own. The class comment says the same thing, so the notice events bypass the adapter. I want them routed through the adapter, which is probably where the shared listener lives. The fix is to pass `adapter` into `bind` and update the comment to say "adapter listener." I could copy the adapter's listener into `attachedListener` instead, but that keeps two places that can disagree, so I'm passing the adapter directly.

For this to compile, `OrderAllNoticeHolder.bind` has to take the adapter type. Inside it I need to look up the listener at click time, not at bind time, so a listener set later is still used. I still need to check whether other delegates use `attachedListener`, and whether the field should go. A test should check that a notice click reaches the adapter's listener, and that nothing crashes when no listener is set.